The comment above the load call in FilterAllActivity says the task runs on CoroutineContexts.DEFAULT. The launch call actually passes Dispatchers.getIO(). A reader who trusts the comment gets the wrong idea about which thread pool does the work. The comment should name the dispatcher that is really used.

In the load method, the code takes the StyleViewModel from viewModelLazy and builds FilterAllCallback with 1. It then calls BuildersKt.launch on the view model's scope with Dispatchers.getIO(), CoroutineStart.DEFAULT and a TaskCoroutine that carries styleId and code 11. The comment above it names CoroutineContexts.DEFAULT, which does not match that call. The behaviour is correct; only the description is stale.

The fix is to rewrite the comment so it names Dispatchers.getIO(). The alternative is to change the launch call to match the comment, but the comment is the one that is wrong, and moving the load off IO would change behaviour for no stated reason. The same kind of mismatch exists elsewhere. OrderHistoryViewModel.load says CoroutineContexts, BaseImagePickActivity says WorkerDispatcher, and AccountCoroutineAction says MainDispatcherHolder.dispatcher. Each of those comments should name the dispatcher its launch call actually passes, and other files probably need the same check. No code behaviour changes, so no test is needed.